The repository build message handlers (add, update, full build, pipe build) throw IRException with a bare (byte) 2 as the severity level everywhere. Nobody reading the code can tell what 2 means, and the literal is copied into dozens of throw sites across several files, so one mistyped value would go unnoticed. The severity should be written by name at every one of these sites. Nothing else should change: the same errors are thrown with the same level, messages, keys and causes, and they are still reported through the existing catch paths.

In this handler, every failure path builds an IRException from a byte level, a message, a ProfileKey for the collection and sometimes a cause. The level is always the literal (byte) 2. That covers a missing collection service, a null or empty data source list, a null or empty DBWatcher setting list, a failed external collect script (both IRException and InterruptedException are wrapped), and an IOException on lock.unlock(). The sibling handlers RepositoryBuildUpdateReqMsg, RepositoryBuildAllReqMsg and PipeBuildAllReqMsg repeat the same pattern, and add lock-acquire and rebuild failures. Nothing is actually broken. The problem is that the meaning of 2 lives only in whoever wrote it, and a copy-paste with a different number would compile without complaint.

I plan to refer to the level as IRException.ERROR at each site. A named constant on the exception class keeps the meaning next to the type that uses it. That beats a local static in each message class, which would just spread the magic number across more files. I still need to check what IRException defines. If ERROR is missing, it has to be a byte constant equal to 2, because any other value would quietly change how the receiving side classifies these alerts. If IRException already has other level names, I should look at them to make sure 2 really corresponds to "error" and not to something like a warning.

This has to be purely mechanical. The messages, including the existing wording such as "Collection does not exists.", stay exactly as they are. Some callers or log parsers may match on that text, so I leave it alone. The ProfileKey arguments and wrapped causes also stay the same, and so does the control flow. The comments explain that these throws are caught further down and turned into an alert plus a FutureFailMsg rather than a response, and that has to keep working. I'll sweep every class that throws IRException with a literal level, not only the four named here, so no (byte) 2 is left behind. A search for "(byte) 2" across the project will show any I missed.

Testing is about preserving behaviour. A small test should assert that IRException.ERROR equals 2, so the value cannot drift. A handler-level test is also worthwhile: trigger the missing-collection path, or the empty DBWatcher settings path, and check that the raised IRException carries level 2 and the same message, and that the failure still goes out as a FutureFailMsg.